Our Dagger factory classes wrap provider results through an unclear helper, `g_2.d`, that lives in the `lp1` package. Nobody can tell from that name what it does. We want the standard Dagger null check for `@Provides` results used instead, so the factories read like normal Dagger code and depend only on Dagger's own runtime.

Right now `DependentServiceFactory.provideInstance` calls `module.provideMetaKeyToMetaDataMapper(...)` and passes the result through `g_2.d`, imported from `lp1`. From the call site I can't say what `g_2.d` guarantees. It probably does a null check on the provided value, but its name hides that. The same pattern appears in a number of sibling factories, including `HeaderedServiceFactory`, `LinkedServiceFactory` and `WorkflowServiceFactory`. I want `Preconditions.checkNotNullFromProvides` from `dagger.internal` in its place. That is the helper Dagger itself uses for this purpose, and it makes the not-null contract of a `@Provides` method explicit. I prefer that over keeping or renaming the local helper.

The edit in each file is small. I swap the `lp1.g_2` import for `dagger.internal.Preconditions` and replace the call. The arguments passed to the module stay as they are. Every factory using `g_2.d` has to change together. After that, I still need to check whether anything else references `lp1.g_2`. A test should confirm that each factory returns the module's object unchanged and throws when a module method returns null.